The shared helper that EJBs use to save, remove, mark deleted, set fields on and check-and-save JPA entities is called TailSupport. The name says nothing about what it does, which confuses readers. Rename it to describe its entity-persistence role, keeping behaviour identical.

TimerDataEJB calls TailSupport.save in both insertTimerDataAndTimer and the update path. It also calls TailSupport.remove in deleteTimerDataQuery. Other EJBs lean on the same class for markDeleted, set and checkAndSave. The class is a final utility with a private constructor and static methods such as id that take an EntityManager. Everything it does is generic entity persistence, so the name TailSupport is unclear and misleads anyone reading a call site. I'll rename the class to EntitySupport, including its private constructor, and leave every method signature and body alone so the change stays purely mechanical.

I could add a deprecated forwarding alias, but that would keep the confusing name alive. A straight rename is cleaner. The cost is that every caller across the EJB layer has to be updated at once. That includes ActivityEJB, PlanBudgetEJB, WebcallEJB, CountryEJB and the many check-and-insert EJBs, plus any static imports that probably exist elsewhere. A full compile is the real test here. Existing tests should pass unchanged, and a grep for TailSupport should come back empty.